In the book detail screen, loading the table of contents never closes the network input stream it opens, so every visit leaks a connection and its resources. The stream should be released after parsing, whether parsing succeeds or throws.

Right now the background work opens a URLConnection with a 5000 ms connect timeout, grabs its input stream into a local right away, then configures a SAXParserFactory, builds the parser and calls sp.parse(instream, handle). Nothing ever closes that stream. If parsing throws, or even when it succeeds, the socket and buffers stay open until garbage collection, and reopening the screen repeatedly makes it worse.

I'll fetch the stream only at the point of parsing and wrap it in Kotlin's use, so it closes on both the normal and the exceptional path. Use is a better fit than a manual try/finally with the existing local, and opening the stream later means factory or parser setup failures no longer leave it open. The XMLHelper results still go to navPointList inside runOnUiThread as before. A test should check that the stream is closed after a successful parse and after a malformed document throws.